The evaluation list pages inside the all-evaluations screen break when Android recreates them, for example after a configuration change or after the process is restored. A recreated page loses its goods id and evaluation type, so it loads the wrong reviews. It also has no link to the parent screen, so it crashes when it tries to report the evaluation counts after a successful load. Recreated pages should show the right reviews for their goods and tab, keep the parent's tab labels updated, and never crash.

Today newInstance copies the goodsId and evaluateType into plain fields. It also dereferences the WeakReference once and keeps the parent AllEvaluateHomeFragment in a plain field. None of that survives the fragment manager recreating the page, because recreation goes through the no-arg constructor. After that, goodsId and evaluateType fall back to their defaults, and evaluateType is -1. allEvaluateHomeFragment is null, so the success branch of the list request calls updateEvaluateBean on a null reference and crashes.

My fix is to also put goodsId and evaluateType into an arguments Bundle in newInstance. In onViewCreated I read them back before requestAllEvaluateList runs, passing the current field values as defaults so a fresh instance behaves as it does now. I keep the fields rather than switching every read to getArguments(), which keeps the change small. For the parent, serializing a reference is not an option, so on recreation I recover it from getParentFragment() when that is an AllEvaluateHomeFragment. That is probably the case when the pager is hosted with the child fragment manager, though I still need to check how the adapter is built. If the parent can't be recovered, the count report is skipped behind a null check instead of crashing. The only cost is that the tab labels don't update from that page.

A test should recreate the page, through activity recreation or a FragmentScenario, and assert three things. The request uses the original goodsId and evaluateType. A successful response reaches the parent's updateEvaluateBean when it is the parent fragment. And no exception is thrown when no parent is attached.